The room presenters built on the shared base presenter still refer to the attached view by its old `m`-prefixed name, `mView`. The base presenter's view reference is moving to the plain name `view`, so these subclasses, such as the ent hall room presenter and the KTV room presenter, need to follow. Otherwise they stop compiling or stay inconsistent with the base class. Every place that reads, null-checks or calls into the view should use the new name. Null checks, stream-state reporting, chat notices and network handling must behave exactly as they do now.

Right now `EntHallRoomPresenter` reads the inherited view through `mView` all over the class. `playStream` bails out with a debug toast and `reportPlayError` when `mRoomDetail` or the view is null. The login-info path calls `onCurrentLoginUserInfo(null)` when nobody is logged in. The room-detail request calls `showLoading`. `isNormalHallMode` asks the view whether it is in radio or podcast mode. The connectivity receiver pulls the activity and context from the view to reach `ConnectivityManager` and `XmPlayerManager`. The preside check, `showChatNotice` and the stream-state handler with its retry path all go through the same field.

The field is probably declared in `BaseRoomPresenter`, since every subclass uses it without declaring it. The base class's name for it is changing to `view`, so every subclass reference has to change with it. I should confirm in the base class that the field really is the one these presenters rely on, and that its type is still the generic view parameter. Then calls like `view.isRadioMode()` keep resolving against `IEntHallRoom.IView` without a cast.

I could leave the subclasses alone behind an `mView` alias field in the base, or route everything through a `getView()` accessor. An alias means two references to one object that can drift apart when the view is attached or detached, and that is worse than a rename. An accessor would touch every call site anyway and add a method hop for no real gain. So I'll do a straight rename of each use and keep every surrounding condition as it is. The casts `((IEntHallRoom.IView)view)` inside the receiver look redundant given the generic type, but removing them isn't part of this job, so I'll leave them.

I need to watch for shadowing. The network receiver is an inner class that reaches the outer field. If any enclosing method, lambda or inner class has a local or parameter called `view`, the bare name would bind to that and not the presenter's field. That would compile quietly and do the wrong thing. I need to look at each method that uses the name, `onReceive` especially, and use `EntHallRoomPresenter.this.view` if anything clashes. The retry runnable and the room-detail callback probably reach back through the presenter too, and they need the same look.

The KTV presenter gets the same treatment, and so do its comments that name `mView`, like the note that the view is assumed non-null before `showLoading`. Other presenters on `BaseRoomPresenter` will need it as well. I'll search for every remaining `mView` in the module, but only where the base field is meant. Unrelated classes may have their own `mView`, and those must stay as they are.

Behaviour must not move, so tests should pin the existing contract. With a null view or null room detail, `playStream` reports a play error and returns. Stream state 5 gives `onStreamState(true)`. State 6 asks `isPlayThisRoomStream` before it schedules a retry, and any other state gives `onStreamState(false)`. `showChatNotice` and `addChatMessage` drop messages when the view is null or the text is empty, and otherwise deliver a type-2 chat message. Logged-out users get `onCurrentLoginUserInfo(null)`. In the end, a clean build of everything that subclasses the base presenter is the main check.